The job filter sheet in search results should show the counts the server returns: the total on the "Show N jobs" button, and a "(n)" next to each option of a counted filter. Nothing checks this today, so a regression could go unnoticed. A test is wanted.

The existing tests in MainActivityJobFiltersTest sign in, search "Engineer" on the jobs tab and open the filter sheet through withEngineerJobs. They check things like the city filter's options, but nothing checks that server counts reach the screen. The filter state is in viewModel.uiState's searchJobFiltersUiState. It has a jobsCountUiState.count and a list of filters. Some of those are FilterItem.CommonWithCounters, and each of their options carries a count.

I'll add a test. It takes the first CommonWithCounters filter and expands it by sending SearchJobFiltersIntent.FilterToggled, because option counts are probably only drawn once the filter is open. It then waits with idleForUntil until the compose texts hold "Show $count jobs" and every "(n)". I also assert count > 1 so the test can't pass on an empty or single-result response. Using the tall h3000dp qualifier keeps all options on screen without scrolling. The assertion message prints the expected texts and the actual ones, so a failure is easy to read.